Calling startCountDown on the countdown overlay a second time, before the earlier run finishes or after it ends, misbehaves. The scale animations and the digit swaps from earlier runs pile up, so digits can flicker, animate twice or show the wrong number. Each call should start one clean 3-2-1 sequence with exactly one shrink and one grow per tick, no matter how often or when it is called. This matters because screens may restart the countdown.

Right now startCountDown makes the view visible, builds new scale ObjectAnimators and hands them to setOut and setIn through playTogether. It then attaches fresh AnimatorListenerAdapters to both sets. The sets themselves are fields and outlive a call, so a second call stacks another pair of listeners on them. On the next tick the digit swap and the chained start run more than once. The timer from the earlier run is probably still alive as well. The earlier animations may also still be running while the new countdown starts.

Right after making the view visible, I will call clearDisposables to stop the old timer. I will cancel both sets and strip their listeners with removeAllListeners before adding new ones. For the children, playTogether on an AnimatorSet that already holds animations could add more nodes targeting the same view. So I call it only when childAnimations is empty. The first call sets the children up, and later calls reuse them. The fresh ObjectAnimators built on a later call then go unused, which costs little. I keep the listener setup as it is because each call needs listeners bound to the current timeSecond state. A test should call startCountDown twice in a row and check that each tick runs the swap once and that the digits still go 3, 2, 1 before the view hides. Cancelling fires onAnimationEnd on listeners that are still attached. I need to check that no old listener chains a start when this happens, since cancel runs before removeAllListeners.